The purchase list cards show the wrong data. The amount on detailed rows, and the date and rate on summary rows, come out blank or mismatched. Tapping a summary card also opens the bill view with the wrong voucher date, so the bill lookup can miss. The model rows appear to carry these values in different fields than the purchase adapter reads. The purchase screen should show the correct amount, date and rate again, and open the matching bill. It should read the same fields the sales list and the other bill adapters read.

Today PurchaseItemAdapter reads the amount on detailed rows from row.getMemo() and, when it starts with '-', strips every '-' before display. On summary rows it puts row.getMemo() in dateView and builds the amount text from row.getDate() plus the unit in dateParts[1]. The click listener sends getMemo() as the vch_date extra to ViewBill. The sibling adapters (SalesItemAdapter, BillAdapter, BilledItemAdapter) are moving to getUser() for what memo held and getTime() for what date held. BilledItemAdapter already uses getUser() for its date text. So the rows probably now carry these values in user and time, and reading memo and date yields empty or unrelated values.

The fix is to follow that mapping here. That means getUser() for the amount, the date text and the vch_date extra, and getTime() for the rate in the amount line. I keep the same accessors as SalesItemAdapter so the two screens stay symmetric. I don't add a fallback that tries memo first: that would hide which field is authoritative, and the other adapters don't do it. The sign stripping stays as it is: replace removes every '-', not just the leading one. The comment on the click listener should name user instead of memo.

Edge cases: on detailed rows, if getUser() returns null, amount.startsWith throws. Whether the surrounding code catches that still needs a look. The summary branch has no try/catch, so a null value or a tag without a space still escapes onBindViewHolder. That risk is the same as before. A test should bind a purchase row with known user, time and tag values. It should check that amountView shows the unsigned user value on detailed rows and "prefix time / unit" on summary rows. It should also check that the click intent carries the user value as vch_date.